The page-change listener for the detail pager declares its callback parameters as arg0, arg1 and arg2. That hides what each value means, such as the page position, the scroll offset or the scroll state. The listener should read clearly with meaningful parameter names, and its behaviour must stay exactly the same.

Right now DetailPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected reads activity.infos.get(arg0), casts it to Information and writes its title into activity.titleView. The generic names make the reader check the interface to learn that arg0 is the selected page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what the interface passes. Parameter names aren't part of a Java method's signature, so the overrides stay valid and no caller is affected.

The same cleanup runs in related classes. GoodsSeriesPageListener, DetailPagerAdapter.getItem and RecommendTextWatcher get matching renames, so the naming stays consistent. onPageSelected must still index activity.infos by the selected position, which is the same list the adapter counts, so the title and the page stay aligned. No new test is needed. If one exists, it should only confirm that selecting a page shows that entry's title.